The topic detail tests reach into Robolectric internals to check and use the "more" menu. They grab the latest popup window's content view, find the menu ListView by resource id, read raw adapter maps, and call performItemClick directly. This means the tests do not exercise the menu the way a user does. They also depend on the R class and on how the adapter stores its items. The tests should open the menu from the header button, read what the device actually shows, and pick a row by tapping it, as a user would.

Right now `menuList()` clicks `layout_mumbaby_page_header_right3` and casts the latest popup window's `pop_window_menu_listview` into a ListView. `menuItem(position)` pulls the "text" entry out of the adapter's Map item and dismisses the popup by hand. `menu(position)` calls `performItemClick(null, position, position)` and then `driver.settle()`. None of this goes through the driver's user-level actions. Passing a null view to the click also isn't what a real tap delivers. The test ends up checking the adapter's internal data rather than the rendered menu.

The driver already describes visible overlays through `overlays()`, which gives strings like "popup: ...", and it can tap a list row with `row("id#n")`. So `menuItems()` will open the menu, take the first overlay that starts with "popup: ", then press back to close it the way a user would. That returns the whole menu, so the assertions become "popup: [收藏, 举报]" for someone else's topic and "popup: [收藏, 删除]" for my own. This is stricter than checking only position 1, because it also confirms that 收藏 comes first. If no popup opens, I return an empty string, so the assertion fails with a clear message instead of a null dereference. `menu(position)` becomes a header click followed by `driver.row("pop_window_menu_listview#" + (position + 1))`. That suggests `row` counts from 1, and I probably need to check that against the driver. I'm also assuming `row` settles the way `settle()` did; the later `until` calls cover any async work either way.

Once this is done, the R import goes away. FavouritesTest uses the same ListView trick to favourite topic 103 and should switch to `driver.row("pop_window_menu_listview#1")` as well. The tests should still show the toast "收藏成功！" after favouriting, and after deleting topic 103 they should show it gone from the seed and the detail screen closed.